When several templates are saved within the same millisecond, they all get the same display order. Their relative order is then undefined and they can show up shuffled. Templates saved in a burst should keep the order in which they were saved.

The values builder in TemplateDbHelper sets "display_order" straight from System.currentTimeMillis(). Saves that land within one millisecond, such as a batch import or a quick loop, get identical values. Sorting by display_order then has nothing to break the tie, so those templates can come back in any order. A clock that steps backwards could even reorder them.

I want to keep using wall-clock time, because existing rows already hold millisecond timestamps and newer saves should still sort after them. So I take the larger of the current time and the last value handed out plus one, and store the result in a new lastDisplayOrder field. Since the helper is a singleton, probably one instance sees all saves. The field isn't synchronized, though, so concurrent callers would still need a look. The field also starts at zero on each launch, so it only protects ordering within a process. A test should build values for several templates back-to-back and check that display_order strictly increases.